In TerminalController, the text field for a terminal's voltage level name is named with a typo ("Leval" instead of "Level"). This makes the field hard to find when searching the code and looks sloppy next to its correctly spelled neighbours. It should be spelled correctly, and the form must keep loading and saving the voltage level name as it does now.

The controller has a set of @FXML text fields that copy values back and forth between the form and a terminal object. One method calls setters like setVoltageLevelName and another fills the fields from the matching getters. All of them are spelled correctly except voltageLevalNameTextField, which sits between substationNameTextField and bayNameTextField. The behaviour is fine. Only the name is wrong, and it doesn't match the getter and setter it is paired with. I'll rename it to voltageLevelNameTextField and update its two uses, one in the save path and one in the load path.

The catch is that this is an @FXML field. FXMLLoader injects it by matching the field name to an fx:id in the layout file. If that file still uses the misspelled id, the field is left null and the form fails when it loads or saves a terminal. So the fx:id in the FXML for this form still needs a look and probably needs the same rename. A simple check is to open the terminal dialog, enter a voltage level name, save, and reopen it to confirm the value comes back.